The resource-id test checks a handful of hand-picked names against the built R classes with separate assertEquals calls. It then also walks each whole table for every name shared with the build. The hand-picked checks are redundant and break whenever one of those names is renamed or dropped. The test should rely on the table-wide check alone.

tableNumbersAreTheBuiltResources opens with eight fixed assertions. Examples are ViewIds2.db_name against R.id.db_name, StringIds.text_db_count against R.string.text_db_count, and StyleResourceIds.at_hcs_theme against R.xml.at_hcs_theme. After them comes a loop over a tables array that pairs each table class with its R class, starting with {ViewIds2.class, R.id.class}. As its comment says, that loop checks that every name a table shares with the build has the table's number. For any name both sides contain, the spot checks prove nothing the loop does not. The only extra thing they pin down is that those particular names exist at all, which ties the test to specific resources.

I'll drop the spot checks and keep the loop. One thing to look at: ColorRes, ResourceIds and StyleResourceIds should each appear in tables, next to the pairs already listed there. If any is missing, its pair has to be added, or that table loses coverage. Nothing else in this test needs to change.